Bill models are scattered. BillInfoModels and BillPurchaseRequest are imported from different packages in different files, so screens, presenters and the API layer may not share one type. Each should have a single home that every caller imports, so bill data moves through the payment flow consistently.

This fragment imports BillInfoModels from billing and BillPurchaseRequest from purchase. Other files pull the same-named types from billmodels, requests, payment, services, model, bill and app.bill. There are now single definitions: billinfo.BillInfoModels, with a nested BillInfo and Data, and request.BillPurchaseRequest, whose mapData leaves out null fields. The fix here is to point both imports at those packages. I am not adding typealiases or keeping the old classes alongside. Duplicate copies would keep the two drifting apart and would hide type mismatches where the screen hands objects to the presenter or API.

Usages in this file need a look. If it referred to a nested type such as ApiBillInfo, which PaymentView now types as BillInfoModels.BillInfo, it has to change too. So does any field that differs from billId, paymentId, amount, plaque or inquiryId. The other callers are being moved the same way. A test should check that mapData drops null fields and keeps billId.